The fragments are full of casts that add nothing, and the cache lookup makes every caller cast by hand. Every read of a cached value such as the login phone, the access token or the current active account is written as a cast to String, and many view lookups cast to the view type that the lookup already returns. This repeats across the "mine" screen and several other screens. It makes the code noisy and fragile when a field's type changes. The wanted result is call sites without these casts, with the same runtime behaviour.

Today this fragment reads cached values through CacheUtil.get. Every read is written as something like (String) CacheUtil.get("login_phone"), and the same goes for "accessToken" and "current_activate_account". That happens in onLoginEvent, onRefreshAvatarEvent, the two refresh entry points, onClick, getData, the account-selection code inside the profile response, join and disjoin. The view setup also casts findViewById results to SmartRefreshLayout and RecyclerView. Other fields next to them, such as ivAvatar and titleBar, already do without a cast. The adapter casts helper.getView to RadiusTextView. None of these casts carries information the compiler could not infer.

The view casts can go because findViewById is generic over its return type, probably with compileSdk 26 or later, and the sibling fields already rely on that. The RadiusTextView cast can go if the adapter helper's getView is generic too, which seems likely because a line above it assigns getView straight to an ImageView. The cache casts are different. They can only be dropped if CacheUtil.get's return type is inferred from the assignment target rather than being Object. So the helper has to become a generic method returning T, and that change belongs with this cleanup. It is not in this fragment, and I still need to check it against the rest of the project.

I prefer a generic get over adding a separate string-only accessor. Every call site here assigns to a String local, so a typed getter would also work. But it would mean renaming every call and keeping two entry points, and other cached types would still need casts. A generic return keeps one method name, so the call sites change only by losing the cast. The same edit goes through the other fragments that read these keys, including AssetsFragment, MainFragment, FollowOrderHistoryFragment, LogoutFragment, AddAccountFragment and SignalSourceFragment. Whatever else calls CacheUtil.get needs a look too.

Behaviour has to stay exactly the same. A generic return is still an unchecked cast, just moved. If a key ever holds a non-String value, the ClassCastException still happens at the assignment, as it did with the explicit cast. A missing key still yields null. TextUtils.isEmpty still treats that as logged out and calls clearData. In onRefreshAvatarEvent, null still becomes the text "null" appended to Configs.DEFAULT_AVATAR, as before. One subtlety with inference: if a call site passes CacheUtil.get(...) straight into a parameter of type Object or a generic one, T infers loosely and no cast happens at that point. That can move where a bad type fails. Every call I touch here assigns to a declared String local, so the target type is fixed.

Beyond the helper's signature, nothing else in this fragment needs to change. The field declarations keep their concrete types, and the control flow, requests and event subscriptions stay as they are. I should still compile the whole project after changing CacheUtil.get. Some caller that chains a method call on the result, or passes it to an overloaded method, might stop compiling or pick a different overload, and each such caller needs an explicit type witness or local variable.

For testing, the main check is that the project builds with no cast left at these sites and no new unchecked warnings beyond the helper itself. A small unit test on the cache should show three things: a stored String comes back equal through the generic get, a missing key returns null, and reading a key stored with a different type into a String local still fails with ClassCastException. On screen, login, logout, avatar refresh and account selection should act exactly as they did before.